The card-click routing for deep links is hard to read and maintain. Its callback parameters, null checks, regex matching, number parsing and callback calls all go through short, meaningless names. Nobody can tell from the signature what kind of callback is expected or what each call does. The routing should read in the ordinary Kotlin standard library terms: function types, Unit, the intrinsic null checks, Regex and MatchResult, toLongOrNull and invoke. Its behaviour must stay exactly the same. The screens and handlers that pass these callbacks need matching signatures, so the code reads the same throughout.

routeCardClick takes analytics, an item id, the card's ItemType, an optional row id and row type, a label and a link, plus three callbacks: one to open a web view, one to navigate by deep link, and one to play. It null-checks the non-null parameters and matches the link against "/([\\w]+)/player/([\\d]+)". On a match it pulls the kind and id from groups 1 and 2 and maps the kind to a player type. For a Channel it reads a "date" query parameter and turns it into a Date if it parses as a number of milliseconds. If the link is not a player link, it checks for category, event, recording or VOD detail paths and tracks and deep-links those. Anything else is tracked as WebViewTracking and handed to the web view callback with a null second argument.

The trouble is the vocabulary. The callbacks are typed as lk.p_2, lk.l_2 and lk.q_2 returning zj.l_2. The checks are mk.k_2.f and mk.k_2.e, the regex goes through uk.d_2 and uk.c_2, parsing is uk.h_2.X, and the callbacks are called as j and o0. Each of these corresponds one-to-one to a standard Kotlin construct: Function1/2/3 with Unit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Regex and MatchResult with getGroupValues, StringsKt.toLongOrNull, and invoke. I want the file to say what it means.

I'm doing a straight rename rather than restructuring, say rewriting the kind switch or the detail-path chain, so that nothing about routing can shift. The hash-then-equals switch, the Channel-only date handling and the order of the detail checks all stay as they are. Some names I leave alone because their meaning isn't clear enough to rename with confidence: the uk.m_2.i0 substring test, the static Regex.a entry point, and the cast of the group values to c_2$a. Those still need a separate look.

The edge cases should come through untouched. A link with no player match still falls through to the detail or web-view path. A kind outside the switch still yields a null type, so nothing is tracked or played. A missing date parameter leaves date null. A date value that toLongOrNull rejects also leaves date null, and the click is then tracked as channel playback rather than event playback. The result of toLongOrNull lands in a Number and is read with longValue, same as before. The web view callback still gets a null second argument.

The signature change ripples outward. Everything that builds or forwards these callbacks has to use the same function types, or the calls stop lining up. That includes ItemClickHandler's fields and constructor, BrowseScreen.Content's parameters and its Composer parameter, and ChannelNavHost's parameters. ItemClickHandler also becomes a Lambda implementing Function0. I'll rename in step across those files and then check the remaining callers of routeCardClick, probably other row and card handlers, for leftover old type names.

Tests should pin routing behaviour, not names. A player link for a channel with a valid date should call play with that date and track accordingly. A channel link with a non-numeric date should call play with a null date. A link of an unknown kind should neither track nor play. A category, event, recording or VOD detail link should track the matching TrackingName and call the deep-link callback with the link. Any other link should track WebViewTracking and call the web-view callback with the link and null. Passing a null callback should still fail with the parameter's name in the message.